The J36 red-envelope test only exercises the room plugin's bubble manager directly. It calls the apply, open, setText and cancel methods and waits on bus events, so nothing checks what a room member actually sees or taps. The same is true of the neighbouring PK, dare and fish journeys. I want J36 driven from the room screen instead. The owner sends a room envelope from the tools with a count, a per-share amount and a greeting, and sees the total. Tapping the bubble shows the greeting and opens it, revealing the share. The gold must move accordingly on the stub server. Screenshots of the send form and the result should be kept.

Today EnvelopeTest logs in and enters its own room in a @Before. It grabs the BubbleMgr from RoomPluginsHost through ServiceManager and listens with an Events helper. One test applies a three-share envelope of 10, opens it, checks that a second open is refused, cancels it, and checks that the balance is back to the start. A second test asks for more than the balance and checks that nothing is charged. All of this runs below the UI. A layout that fails to inflate, a wrong field id, a bubble that never becomes visible or an open icon that does nothing would all pass unnoticed.

I'll rewrite it to go through RoomActivity, using the shared RoomTools helper that the PK, dare and fish tests are moving to. That helper provides ownRoom, tool, view, find, tap and picture. Running with NATIVE graphics and a fixed w360dp-h640dp qualifier lets the pictures render, and the sizes stay stable across runs. I'm choosing the screen path over keeping the manager calls plus a few view assertions. Mixing the two would still skip the actual click handlers that wire the form to the request.

The flow goes like this. Open the room as 13553000001 and look up the account with state.byPhone on the "86"-prefixed phone. Open the red_bubble tool. Type 2 into bubble_number_et, 10 into bubble_single_amount_et and "Good luck" into bubble_greeting_et. Before sending, I assert that bubble_send_money_tv reads "20", which pins the client-side total. Then I take the J36-send picture and tap word_send. The charge is asynchronous, so I poll with AppRun.until, under the state lock, until money equals START_MONEY minus 20. Next I wait for bubble_ll to become visible and click it. I wait for bubble_open_icon to appear and check that the greeting text is on screen. Clicking the icon should show money_tv reading "10". One edge case is timing: the cover animation is still running at that point, so I idle the main looper for about two seconds before the final picture, or the screenshot catches it half-way. The last assertion is START_MONEY minus 10 on the server, which means paid 20 and got 10 back.

I'm dropping the other things the old test covered: the refused second open, the cancel refund and the beyond-balance refusal. They don't fit a single tap-through journey. They could come back later as separate screen tests if needed. I'm also no longer resetting me.money in the test. That assumes ownRoom gives a fresh account at START_MONEY, and I still need to check that in RoomTools.

Other things have to move with this. RoomTools needs ownRoom, tool, view, find, tap, picture, roomOf and seat, and byPhone has to exist on State. The sibling tests for PK, dare and fish get the same rewrite. The Events-based setup goes away here, along with the imports of BubbleMgr, GameUiEvents, RoomPluginsHost, UserModels and RedEnvelopeProto. The R class comes from com.calnolix.oxygen.roomPlugins.

The test should pin down four things: the total shown before sending, the server charge after send, the greeting and the share shown on open, and the final server balance. Every wait returns a boolean that I wrap in assertTrue, so a timeout fails loudly instead of falling through.